Entering the vestige chapter allows only one free entry per day. Any repeat entry that day costs 100 diamonds, even when the first entry was in the morning and the repeat is in the afternoon. We want the first afternoon entry after a morning entry to be free too. Separately, when the chapter's background music is already loaded, entering it does not play that track.

The entry check reads the current day of month and hour from the calendar. It grants a free entry only when `day` differs from `profile.userData.vestigeDate`, and then records both the day and `vestigeHour`. Because the hour is stored but never compared, a morning player who returns after noon is charged. I'll widen the free condition so it also passes when the stored `vestigeHour` is below 12 and the current `hour` is 12 or more. This reuses the field that is already persisted, so no profile change is needed. The free branch overwrites `vestigeHour` with the current hour. After an afternoon free entry the stored hour is therefore 12 or more, and no third free entry follows that day. A test should pin morning then afternoon as free, afternoon then afternoon as paid, and morning then morning as paid. I still need to check whether the paid path also updates `vestigeHour`. If it does, a paid morning entry could change the outcome. The class doc comment also needs updating to describe the new rule.

In the start routine, the branch taken when the bgm asset is already available calls `playMusic` without ever handing that asset to `SoundManager`. It probably replays whatever track was set last. The other branch loads the asset through `assets.load`. Before `playMusic`, I'll call `setMusic` with `assets.get(bgm, Music.class)` so the chapter's own track plays.